The realtime subway parsing is only tested against compact, single-line XML answers. When the upstream realtime API sends the same answer with line breaks and indentation between elements, we need assurance that route and station results come out identical, so formatting changes upstream don't silently break arrivals.

The subway tests today, such as routeRealMergesTrainsIntoTheDatabaseStations and stationRealSortsByDirectionThenArrival, run against stubbed realtime answers that are probably served compactly. Whitespace text nodes between elements are a classic way for a parser that walks children or reads text positionally to pick up blanks or skip the wrong node. So I want the same jobs run against a pretty-printed answer and expecting the same results. The cheapest way is a system property, stub.pretty, that the stub layer reads to lay out its XML with line breaks and indents. I set it, rerun the two existing tests in one new test, and clear it in a finally block so later tests aren't affected.

Reusing the existing assertions instead of copying fixtures keeps the expectations in one place. The stub server has to honour the property, which probably needs a look elsewhere. The Seoul, Gyeonggi and Incheon parser tests get the same treatment.